The app's HTTP client setup no longer matches the okhttp3 and Retrofit types the rest of the networking code now uses, so it does not work with the other interceptors. Three behaviours are also missing. Switching servers has no effect on API calls until the app restarts. A File cannot be sent as an upload body. WebViews send a different User-Agent from API requests. The client should keep its current cache, cookies, timeouts and headers. It should follow the current server choice, accept File bodies, and let WebViews use the same User-Agent.

Today the client is built through types with unclear short names (brx, bre, bru, brz, bsb) and one-letter methods. In order, it sets a 4 MB cache under the cache dir's "okhttp" folder, adds the header interceptor, sets WebCookieJar, sets three timeouts (10000, 10000 and 30000 ms), adds the event listener and the network listener, and builds. HeaderInterceptor rewrites each request with User-Agent, an optional X-SL-Username, X-SL-UUID, IMEI, Referer and any extra headers. The neighbouring Chain class now implements okhttp3's Interceptor with request(), proceed() and connection(), so this class has to speak the same okhttp3 API or the pieces won't fit together.

I'll map each call by its position. The cache call becomes cache(). The first interceptor becomes addInterceptor() and the cookie jar becomes cookieJar(). The a, b and c timeouts become connect, read and write. The event listener goes in through addInterceptor() and the network listener through addNetworkInterceptor(), and c() becomes build(). I still need to check that getEventListener and getNetworkListener return Interceptor instances. In the header interceptor I'll use header() rather than addHeader(). That way each name has one value, and an extra header with the same name as a fixed one replaces it. This fits the comment that extras are applied after the fixed headers. okhttp3 rejects null and non-ASCII header values, so the new DeviceInfo returns ASCII, non-null strings, and getImei falls back to "". The username header keeps its guard of a logged-in user with a non-null aid.

Retrofit is created once and then reused, but ServerConfig.getBaseUrl() can change. URLChooser can switch servers, and a local override can come from a system property or the "server" preferences. I could invalidate the cached instance from every place that changes the server, but that is easy to miss, and the preference override has no hook at all. Instead, inside the lock, I'll rebuild when retrofit is null or when its baseUrl() differs from HttpUrl.get(ServerConfig.getBaseUrl()). The comparison is cheap. HttpUrl.get throws on a malformed URL, and probably on null, so a null base URL now fails fast here rather than later in the builder. The check above the lock probably returns the cached instance before this comparison runs, so I'll look at how that part reads. The OkHttpClient itself stays shared. Referer is read per request, so it follows the new server anyway.

For uploads I'll add a File request-body converter factory ahead of JacksonConverterFactory. Retrofit uses the first factory that returns a converter, and Jackson would otherwise try to serialize a File as JSON. That factory class has to exist alongside this file.

WebViews should present the same User-Agent string as API calls. I'll add a public accessor that returns the header interceptor's userAgent, creating the interceptor lazily the same way the builder does.

Tests should check several things. The built client should have the three timeouts, the cache and the cookie jar. The interceptor should send each fixed header, send X-SL-Username only under the logged-in, non-null-aid condition, and let an extra header replace a fixed one of the same name. The Retrofit instance should be reused while the base URL is unchanged and rebuilt once the override or choice changes. A File parameter should go through the File converter instead of Jackson. The accessor should return exactly the User-Agent header value that requests carry.